The live interactive style-2 video fragment keeps the channel it shows in a field called `id_2`. The name says nothing about what the value is. Yet this one value drives the channel detail request, the new-notice count request, the "live_play_id" playback check, the ids handed to the program, topic and notice pages, and the share links. Anyone reading or changing this fragment has to trace the constructor to learn that it is the channel id. Please rename it to something that says what it holds. Behaviour must not change at all: same requests, same URLs, same pages.

Right now the constructor stores its `id` argument in a private `id_2` field, next to the channel list and the raw response string. After that, the field is read everywhere the fragment needs to know which channel it is about. It goes into the `channel_detail` URL as `channel_id`, together with `ad_group=mobile`. It goes into the `live_interactive_new_count` URL as `topic_id`. It is compared with the stored "live_play_id" preference to decide whether playback starts, which is what sets `isFirst`. It is passed to the constructors of `ComLiveInteractiveStyle1ProgramFragment`, `ComLiveInteractiveStyle1DetailFragment` and `CompLiveInteractiveStyle1NoticeFragment`. It is also added to the share URL, in the `_hgOutLink=live/livedetail&channel_id=` form or in the `pages/live/index.html?id=` form.

The need comes from readability. `id_2` looks like it is the second of something, but nothing in the fragment pairs it with another id. Every use treats it as the channel id, since the detail request and one share link label it `channel_id`. The misleading name makes the "live_play_id" comparison and the new-count request harder to follow, because a reader might think a different id is involved.

I'm going with `channelId`, because that is what the detail request and the share link already call it on the wire. One could argue for a name that matches `topic_id`, since the notice-count request sends it under that key. Most of the uses, though, and the fragment's whole purpose, are about the channel. The `topic_id` use is probably just the server's name for the same value, and I'd rather not rename around a single query parameter. I'm also not touching the constructor parameter `id`, or the other odd names such as `channel_name`, `columns_list` and `api_data`. Keeping the change to one field keeps it easy to review. The field stays private, so the rename is contained in this class and no other file needs to change.

There isn't much risk in the edge cases, but I need to catch every reference. If one is missed, the code won't compile, which is fine. The real danger is a local or another field with a similar name picking up the reference by mistake, so I'll check there is no existing `channelId` identifier in the class that could shadow or clash with the new field. The null behaviour stays exactly the same: `channelId.equals(...)` throws if the constructor got a null id, just as `id_2.equals(...)` does today. I'm not changing that here. The failure-layout retry path goes through the same request method, so it picks up the new name for free.

The things to update are all the reads of the field: the three child-fragment constructions inside the columns loop, the playback check, `getNewNotice`, the channel detail request, and the three share-URL branches. The constructor assignment changes too. Comments that describe the playback condition in words stay correct as they are.

For a test, since no behaviour should move, the useful check is that the generated URLs are the same as before for a given id. The detail URL should end with `&channel_id=<id>&ad_group=mobile`. The new-count URL should carry `&topic_id=<id>`. Both share-link forms should include the id. A second check is that the program, topic and notice fragments get the same id the fragment was built with. Finally, when the stored "live_play_id" equals that id, `isFirst` should stay false, and when it differs, playback setup should run.